Callers across the app reach the shared application object and helpers through single-letter or meaningless names on K9: K9.a, K9.bON, K9.f(), K9.qS(). Readers cannot tell what these do without digging into K9, and the same thing goes by several names. References should use descriptive, consistent names so the code reads clearly and is easier to maintain.

In this activity, baseDirectory and the temp-image path in the record/playback branch (mode 0) are built from K9.f(). Two executors are fetched by casting K9.a to Mail189App and calling getTaskExecutor(): one for thumbnailLoader and one for contactImageLoader. Elsewhere the same application object also appears as K9.bON. The attachment path also appears as K9.qS() in the share dialog. Since the name says nothing, every reader has to look up what it returns. I am renaming the K9 members so they describe themselves: app for the application, getAttachmentDefaultPath() for the directory, and setServicesEnabled for K9.a(Context). The call sites should only get new names, not new behaviour.

Because the members are public statics, every caller has to move in the same change. That covers AudioRecorderPlayer's AUDIO_DIR, CookieSyncHelper, several fragments, MenuMoreActivity, Accounts, and a javadoc comment that mentions K9.f(). K9's own declarations should change as well. Keeping old aliases beside the new names would keep the confusing names alive, so I won't. A full compile is the real test. I should also check that baseDirectory and AUDIO_DIR still resolve to the same paths, since they are static initialisers.